The special class page's test checks only that the chapters show and that class info gives its dates. Nothing checks that an ended lesson's homework button opens the right question paper. I want that path covered, and it should reuse the existing way of reaching a chapter's laid-out lessons rather than copying it.

Today, tapLesson in DuiaRecordCCKitTest does everything in one go. It logs in, opens the second class, and waits until a fragment on the special page holds a lesson RecyclerView with more than row children laid out. Then it clicks that row and waits for an activity to start. The SpecialActivityTest needs the same "wait for the first chapter's lessons" step. But it already holds its own SpecialActivity and wants to tap a homework view inside the row, not the row itself. So I'm splitting out a public static lessons(run, special, row) that does the waiting and returns the RecyclerView. tapLesson calls it and then clicks the row, so its behaviour stays the same.

The other test then drains, takes row 1 (会计要素, an ended lesson), and clicks its ai_chapter_course_work view. It asserts that the answer screen's first title text is the expected question. For that, ChapterFragmentNewTest.paper has to become public. The helper's condition stays "getChildCount() > row", so the caller's index is always laid out.